In getProfessional.SuccessCallback, the onSuccess parameter for per-professional names is called led_name. The name is unclear and does not match the naming used elsewhere for the same data. It should be renamed so callback readers and implementers can see what the array holds. This is part of a wider cleanup of confusing identifiers such as a bare `i` counter and a `pinit...` method prefix. Behaviour must not change.

The SuccessCallback interface in getProfessional declares a long onSuccess signature. Among its parameters is an untyped ArrayList[] called led_name. It sits between Score and the hour/min/month/day/year lists and carries names per professional. "led_name" doesn't read as anything meaningful. Because the interface is the contract every caller implements against, the declared name is what people see when they write an implementation. I'm renaming it to lname and leaving its raw ArrayList[] type and its position alone. In Java, parameter names in an interface method are not part of the signature, so implementers whose own parameter is named differently still compile. Argument order at the call site that invokes onSuccess is unaffected.

I'm not changing the type to ArrayList<String>[] here, even though neighbouring parameters are generic. That would be a type change beyond a rename, and it could ripple into implementers. It still needs a look whether any code or documentation refers to led_name by name, for example in comments or javadoc. If so, it should be updated to match. No test is needed beyond confirming the project compiles and the callback still receives the same data in the same slot.